The progress indicator calls on the activity read backwards. Screens start a load with `setProgressVisible(false)` and end it with `showProgress()`, so whoever reads or adds a loading path sees "show" where the indicator is being dismissed, and "visible false" where it starts. This has already made the bracketing comments hard to trust, and it makes a missing or inverted call easy to write. I want the method names to say what they do: one call begins the progress state and one ends it. Every screen must keep behaving exactly as it does now.

Today every loading flow brackets its work with two activity calls. `setProgressVisible(false)` runs before a request or when a page starts loading. `showProgress()` runs in each result path: success, `showStatusError`, `showErrorMessage`, `showException`, `onPageFinished` and `onReceivedError`. This fragment does it three times: for the promotion detail load in `onCreateView`, for the promo code request, and for the join request. The comments spell out the contract, for example "every result handler calls activity.showProgress()". That comment only makes sense if `showProgress()` is the call that ends the indicator, which is the opposite of what the name says.

The cause is simply naming. The no-argument method that closes the progress state is called "show", and the starting method takes a boolean whose name suggests visibility but is passed `false` in nearly every caller. `TravelServicesWebView.onPageStarted` is the exception: it passes `true`. I am not changing what that argument means. I am only moving it to a method whose name says the progress is starting.

I could swap the bodies of the two activity methods and keep the names, but then every call site would change meaning silently. A comment-only fix is no better, because it leaves the trap in place. I prefer to rename to a start call that keeps the existing boolean argument and an end call with no arguments. Each caller then reads correctly, and the argument passes through unchanged. I will also rewrite the comments that quote the old names, here and in `WebViewFragment`, `FacebookFragment` and `StatementWebViewClient`, so they name the new pair.

The risk lies in the old no-argument `showProgress()`. If it stays on the activity, any call site I miss still compiles and quietly starts the indicator instead of ending it. The activity class therefore has to drop the old end method and `setProgressVisible` completely, leaving only the renamed start method with the boolean and the new end method. Then the compiler lists every place still using the old names. The activity definition, and any base class or interface that declares these methods, still need a look to confirm that nothing else overrides or calls them by the old names.

Besides this fragment, the call sites to update include `PromotionsFragment`, `PrizeListFragment`, `CategoryListFragment`, `HomeFragment` (including the branch guarded by `progressDialog != null` and `onLoginFailed`), `TravelServicesWebView`, `FacebookFragment`, `WebViewFragment`, `StatementWebViewClient`, and probably other screens that use the same pattern. In this fragment the ordering notes must keep their meaning after the rename. In the join flow's success path the end call still comes after the dialog is shown, and in its error paths it comes first. Each path must still make exactly one end call.

A test should pin down direction and pairing. After the start call the activity reports the indicator as active, and after the end call it does not. For this fragment, driving each callback path (detail loaded, promo code success, status error, error message, exception, and the same for join) should leave the indicator in the same state as before the rename, with exactly one end call per path.